The Google billing class compares billing response codes and purchase states against bare numbers such as 0, 1 and 2. Readers have to rely on nearby comments or remember the library's numbering to know what each check means. The comparisons should instead read in terms of the Play Billing library's own named response codes and purchase states. The point is readability and less room for mistakes when the code is edited later. Behaviour must not change: every branch should still take the same path for the same result from the billing client.

Today the class checks results from the billing client against integer literals. The results come from connection setup, purchase updates, launching the billing flow, querying purchases, consuming, acknowledging and SKU detail responses. `onBillingSetupFinished` sets `isConnected` when the code equals 0. `onPurchasesUpdated` treats 0 with a non-null list as success and 1 as a user cancel. Everything else goes to the failure branch. The switch over `purchase.getPurchaseState()` dispatches on 0, 1 and 2. Comments beside several of these spell out what the numbers mean: 0 is OK, and states 0, 1 and 2 are unspecified, purchased and pending. The code only makes sense with those comments, and a typo in a literal would compile silently.

The library already exposes these values as `BillingClient.BillingResponseCode` (OK, USER_CANCELED) and `Purchase.PurchaseState` (UNSPECIFIED_STATE, PURCHASED, PENDING). The class already refers to `BillingClient.SkuType` and to `Purchase`, so the outer types are in scope and probably no new imports are needed. I'll swap each literal for the matching library constant. The comments state that 0 is `BillingResponseCode.OK`, and they give the purchase state numbering the switch relies on. That agrees with the library, so the values stay the same and behaviour is unchanged.

I could declare private constants in this class, but that would duplicate what the library defines and could drift from it. Using the library names ties the checks to the source of truth. I'm also not restructuring the if/else chains into a switch on the response code. That would touch control flow in a change meant to be purely about naming.

The switch needs its case labels to be compile-time constants. The `PurchaseState` members are probably declared as static final ints, so they work as labels. The compiler will reject them if that's wrong, so a clean build confirms it. There is one remaining `0`, the first argument to `MRGSBillingError.MRGSBillingError(0, "proceedPurchase UNSPECIFIED_STATE")`. That is an error code passed to our own error type, not a purchase state. It should stay as it is rather than be mapped to `UNSPECIFIED_STATE` by accident. The existing comments that explain the numbers become somewhat redundant, but they are harmless and I'll leave them. The `!= 0` checks become `!= OK`, and the `== 0` checks become `== OK`. Each keeps its comparison direction.

I need to cover every site in one pass. That means setup, purchase updates, both `launchBillingFlow` calls, the three `queryPurchasesAsync` callbacks, `consumeAsync`, `acknowledgePurchase` and `onSkuDetailsResponse`. Leaving one literal behind would make the file inconsistent. Afterwards it's worth searching the class for other bare comparisons against response codes or purchase states.

Tests should pin down that nothing moved. In `onPurchasesUpdated`, an OK result with a list reaches `proceedPurchases`. An OK result with a null list reaches the failure branch, not the cancel branch. USER_CANCELED reaches the cancel handling. For the purchase state switch, each of the three states calls its own handler, and the unspecified state still reports a failure. A connection test should confirm that only OK marks the client connected. A non-OK result from `launchBillingFlow` should still produce a failure notification carrying the original response code.